Picking a start or end port in the load-shedding screen can crash the app. It happens when the province/port dictionary hasn't loaded yet or the lists are out of step. Confirming the picker should never crash. When no valid port matches the selection, the field should just stay unchanged.

The tv_position and tv_end click handlers each build an OptionsPickerView over provinceList. Their confirm callback does cityList.get(options1).get(options2) with no checks. cityList is meant to run parallel to provinceList, but it is probably filled by an asynchronous dictionary request. If the user confirms before that request answers, or if a province has fewer ports than the picker reports, the indexes fall outside the lists and the get call throws.

The simplest fix is an early return in each callback whenever options1 is not below cityList.size() or options2 is not below the inner list's size. This leaves the text view untouched. I am not disabling the trigger views until loading finishes, since that means tracking load state on every screen. The same lambda pattern appears in several other activities, so the same guard goes into each of them.

A test should open the picker with empty lists and with a province that has a short port list, confirm, and check that nothing crashes and the text stays the same.